The scan transport layer's cache lookups can return null. `getScanCache` (both the single-intention and list-of-intentions forms) and `getScanResultCache` behave this way, while `getScanCacheWithIntention` never does. Every caller has to null-check a missing cache entry. These lookups should always return a list, empty when nothing is cached, so callers handle them the same way.

The internal `GNScanTransportLayer` interface declares `getScanCache(mac, intention: String)`, `getScanCache(mac, intention: List<String>)` and `getScanResultCache(address)` with nullable list return types. Its sibling `getScanCacheWithIntention` already returns a non-null `List<GNScanResult>`. This inconsistency makes every consumer use `?.` or `?: emptyList()` on a value where null and empty mean the same thing: nothing cached for that mac or intention. I'll make all three return non-null lists.

The contract could have stayed nullable, with wrappers normalising at the call sites. Since the interface is internal, though, tightening it in one place is simpler. This also lines up with the Kotlin-typing cleanup happening nearby. Implementers of the interface then have to return an empty list where they probably return null today. Any leftover `?.`/`?:` at call sites becomes redundant and is worth cleaning up. Tests should check that an unknown mac, an unmatched intention, an empty intention list and an unknown address each give an empty list, not null.